The Java click listener for submitting or dismissing seller feedback doesn't compile against the Kotlin feedback event classes. It reads the event's handlers and model, and the model's rating, as plain fields. It also still uses the old hand-written binding. The feedback screen needs to build and track submit clicks again.

SubmitOrDismissClickListener is Java. It touches Kotlin properties directly, with calls like event.getSelectedTags.invoke(), and it probably also reads model, onSubmitFeedback and onThankYouDone/onThankYouRateUs the same way. Kotlin only exposes these as getters, so the field reads fail. Renaming every call to a getter is one option. I'd rather annotate the properties the Java side reads as fields, ConfirmFeedbackEvent's two callbacks and FeedbackSetupEvent's model, onSubmitFeedback and getSelectedTags, with @JvmField. That keeps the listener readable and leaves the Kotlin callers unchanged. SellerFeedbackSurveyModel.rating needs the same treatment because it's a var read from Java. @JvmField on data class constructor properties is fine, and equals, copy and componentN still behave the same.

The listener also switches from SellerFeedbackBinding to the generated SellerFeedbackFragmentBinding. The generated class exposes getRoot() rather than a root field, so binding.root becomes binding.getRoot(). fragment.getBinding() probably still needs to be checked to confirm it returns the new type. A test should click submit and assert that the tracker receives "submitFeedbackClick" with the rating bar's value and the selected tags.